The chat attachment classes declare their JSON payloads with the unclear type names e_2 and b_2, not the usual JSON object and array types. This includes the prescription attachment's medicine list and the base CustomAttachment's packData, parseData and fromJson contracts. Readers can't easily tell what the fields and overrides hold. We want every attachment to declare these as plain JSON objects and arrays.

Today PreApplicationAttachment stores medicineList as b_2 and exposes it through getMedicineList and setMedicineList. Its packData builds an e_2 and puts orderId, recId and prescriptionDesc into it. parseData reads them back with getString. The calls in use, put, getString, getJSONArray, getJSONObject, getByte and size, line up with fastjson's JSONObject and JSONArray, so e_2 and b_2 are probably just unclear names for those two types. I want to spell them as JSONObject and JSONArray. I don't want to add wrappers or conversion helpers, because the behaviour of packing and parsing should stay exactly as it is. Only the declared types change.

The abstract packData and parseData and the concrete fromJson in CustomAttachment have to change together with every override. That covers the MedicalTemplates, ChronicDisease, RTS, Recommended, Questionnaire, PackageService, ShopGuess and FghGuess attachments, plus the AddlInfoBean images field. Otherwise the overrides won't compile. Imports need a look so that JSONObject resolves to the same library as before. Any callers of getMedicineList or getPictures outside these classes probably need retyping too. A round-trip test should check that packData followed by parseData keeps orderId, recId and prescriptionDesc. It should also check that fromJson with null leaves the fields unchanged.